The call-screen view factories implement a.a.b_2 and null-check through a.a.c.a. Those names are unclear to anyone reading or maintaining the DI code. The factories should use the standard Dagger Factory interface and the Preconditions null-check, so the wiring reads plainly and fits the rest of the injection code.

CallInfoViewFactory takes a CallModule and asks it for a new CallInfoView on each get. It implements a.a.b_2, and its static create returns that type. The module result goes through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. What b_2 and c.a are meant to be is unclear from the names. Their usage points to a factory interface and a not-null check, so I'm mapping them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: one new view per call, the same message, no caching.

This has to move together with the sibling factories (PhotoViewFactory, ProviderCardViewFactory, CallRepositoryFactory, and others). In some of those, b.a.a_2 becomes javax.inject.Provider and b() becomes get(). Otherwise the components that call create would mix the two types. This file already has a get() method, so only the type references change. Whatever consumes the create return type still needs a look. A test should check that get() returns the module's view and still throws with that exact message when the module returns null.